When the live TV guide opens with an empty channel list, nothing inside the guide takes focus. Focus stays on the screen behind the overlay, so D-pad users cannot act in the guide. The guide should take focus even when there are no channels.

In LiveGuideOverlay, focus normally lands on a channel row. When `groups` is empty there is no row, so nothing in the overlay claims focus. It stays on whatever screen sat behind the guide, and D-pad presses are handled there rather than in the overlay. The code already has `scheduledTabFocus`, a FocusRequester on the scheduled tab. The BackHandler already uses it to recover focus when the details view closes. That tab exists whether or not there are channels, so it is the natural fallback target.

I'll add a LaunchedEffect keyed on `groups.isEmpty()` that requests that focus only when the list is empty. Keying on the boolean means it runs again if the list later empties, but not on every change to the list's contents. I wrap the call in runCatching, as the back handler does, in case the requester isn't attached yet. A test should open the guide with no channels and check that the scheduled tab holds focus.